The data-binding classes refer to the androidx binding library through short, unclear names such as q_2 and j_2. TextInputBaseBinding should use the library's real public types, so it compiles against the published artifact and a reader can follow it without guessing.

TextInputBaseBinding extends q_2 and holds its textObservable as a j_2<String>. The sibling binding classes are being moved to real library names in the same effort. Their onFieldChange methods cast to ObservableField where j_2 used to be, and they call ViewDataBinding's mapBindings and setLifecycleOwner. That tells me q_2 is ViewDataBinding and j_2 is ObservableField. So I swap the two imports, the superclass and the field type. The field's name, its protected visibility and the other fields stay as they are.

I keep the class abstract, and I only rename. Adding a wrapper or adapter would just leave a second layer of unclear names. Subclasses that read textObservable, or that override the unclear hooks such as C0, Q0 and T0, probably need the same rename, or they will no longer line up with the real base methods. A build is the real test. Beyond that, a binding test should check that a change to textObservable still reaches editText.